The app manager page names its fields in a way that says nothing about what they hold. The displayed list is called installedApps3, even though it mixes download tasks and installed apps. The activity and list view are called activity8 and appList3. The setup entry point is called clearTasks, which misstates what it does. These should get descriptive names so the page and its helpers are easier to read and maintain, with no change in behaviour.

The row adapter reads the page's displayed list in several places. getRowType, getItem, getCount and the popup branch of getView all index into page.installedApps3. That list is a List<Object> holding both AppInfo and AppTask entries, and selectedIndex indexes into it. The name wrongly suggests it holds only installed apps, and the trailing digit is unclear. The page's activity8 and appList3 fields have the same problem. The activity calls clearTasks to set the page up, yet the bindViews comment says that this call has to run bindViews before rebuildList. So it is really an initialiser. I'm renaming to listItems, hostActivity, listView and init. This is a pure rename, not a restructure such as wrapping the list behind accessors, because the adapter, the dialog listeners and the tests all reach these package-visible fields directly, and a rename keeps the change mechanical and low-risk.

In the adapter, every access to installedApps3 becomes listItems. The offset logic stays exactly as it is: getCount adds one when selectedIndex is not -1, and getItem shifts to i - 1 past the popup row. Outside the adapter, the other call sites need updating too: AppManagerActivity's setup call, the hostActivity references in ConnectClickListener, DeleteConfirmListener and UninstallConfirmListener, rebuildList, and the doc comments. The BoxAppsTest cases move to the new names. They already pin the behaviour that matters: the list size, finding a row by indexOf, and calling getView on row and row + 1 with the popup open. They should pass unchanged apart from the renames.